The month-by-week widget settings screen's listeners are written in Java and need to read the activity's view binding directly as a plain field, `activity.binding`, the way they expect. Today the binding is only reachable through a Kotlin getter over a private nullable backing value. The listeners also need to know, from Java, whether a default mode chosen on this screen should also become `EventColors.defaultMode`. For now that must stay off.

Right now the activity keeps a private nullable `_binding` and exposes `binding` through a getter that does `_binding!!`. `onCreate` assigns it and `onDestroy` sets it back to null. From Java this appears as `getBinding()`, not a field. The binding class now extends a shared panel-views type, so the Java listeners can be written against that shape and read `activity.binding`. A `lateinit var` gives that: Kotlin exposes a lateinit property's backing field with the setter's visibility, so the public field is visible to Java. A read before `onCreate` still throws, now as an uninitialized-property error. I'll rewrite the KDoc to say this.

I'm dropping the clearing in `onDestroy`. A lateinit property can't be reset to null, and once the activity is destroyed the binding is no longer needed. This means a late read after destroy no longer throws, so the comment must stop promising that. `onDestroy` still reads `binding.preview.i` to remove the layout listener, and that keeps working.

For the default-mode question I'll add a plain boolean marked `@JvmField` so Java reads it as a field. It defaults to false, and nothing in this class sets it to true.

A test should check three things:
- The binding is set after `onCreate`.
- The flag starts false.
- Destroying the activity no longer fails on the binding.